The check-ins fragment binding stands apart from the other generated bindings in the app. Its sibling, the active check-ins binding, is built on the shared check-ins list holder, which is now a standard AndroidX ViewDataBinding. The fragment binding still extends its own base class and uses that class's method names and signatures. It should sit on the same list-holder hierarchy as its sibling and follow the standard data-binding contract. Then one set of code can handle both bindings, and the layout rebinds through the normal AndroidX lifecycle.

Right now CheckInsFragmentBinding extends ViewDataBindingBase. It calls BaseViewHolder.mapBindings to collect the root plus seven id-mapped views into an eight-slot array. It passes five of those views, cast, up to its super constructor, and it overrides a public executeBindings, a requestRebind that sets mDirtyFlags to 1 and calls scheduleRebind, and an onFieldChange(int, int, Object). Its siblings ActiveCheckInsBinding and FragmentCreateCheckInsStep3Binding are moving to ViewDataBinding directly or through CheckInsListViewHolder. That leaves this class on a different contract, even though the super constructor takes the same five views that CheckInsListViewHolder holds.

I'll make it extend CheckInsListViewHolder, just as ActiveCheckInsBinding does, rather than keep a separate base. Then the views come from one place and the class inherits the ViewDataBinding API. In that API, invalidateAll marks the binding dirty and requestRebind schedules the work. So the current requestRebind becomes invalidateAll, and it now calls requestRebind where it called scheduleRebind. The constructor calls invalidateAll. mapBindings is inherited, so I call it unqualified. executeBindings becomes protected, and onFieldChange takes (int, Object, int) to match the framework signature. The argument order matters, because the old order would no longer be an override.

mDirtyFlags starts at -1L so the binding counts as pending before the first invalidateAll narrows it to 1. The comment needs updating to name invalidateAll. The slot casts in the private constructor must still match sViewsWithIds. Any callers that used the old public requestRebind or executeBindings probably need a look. A test should inflate the fragment layout, confirm the five fields are non-null and of the right type, and check that hasPendingBindings goes true after invalidateAll and false after executePendingBindings.